In MeldelixADMManager, three places that build JSON responses for the ADM registration callbacks write out the fully qualified java.lang.reflect.Type when declaring the Gson type token. The noise makes these blocks harder to read. They should use the short Type name instead, with serialization output left exactly as it is.

Three spots in MeldelixADMManager declare a local typeObj as java.lang.reflect.Type. They are the unsupported-device error path, the path that puts the "response" data map with "transport" set to "ADM", and the path that puts "callbackKey" and "responseError". Each gets typeObj from an anonymous TypeToken over HashMap<String, Object> and then hands it to Gson's toJson. The full qualification adds nothing. It only makes these lines longer and different from how the rest of the class would normally refer to types.

I'll change the three declarations to plain Type. This only compiles if the file imports java.lang.reflect.Type and no other class named Type is imported or declared in this class, so I need to check the import block and add the import if it isn't there. The TypeToken calls and the toJson calls stay as they are, so the serialized strings should not change. A test, if I want one, would check that each path still produces the same JSON as before.